Socket model checks in the mina service (and in related control and table-reading code) compare against bare integers such as 2 and save 2 as the model for a uid. The reader has to know that 2 means the TCP/remote path. The model values should be named in these call sites, so the send path's fallback logic reads clearly and cannot drift from what the model cache defines.

When sending, the mina service reads the uid's model from SocketModelCahce.getModel. If the model is 2, it takes the address from rIpsMap and falls back to the server host. Otherwise it uses the LAN address in ipsMap. If that address is missing, it falls back the same way and calls saveModel(context, uid, 2). The comments on rIpsMap and on this branch also talk about "model 2". The magic number carries the whole meaning. Other code compares against 1 for the UDP case, so the two values are easy to mix up. I'll use SocketModelCahce.TCP in the comparison and in the saveModel call, and reword the comments to say "TCP model". Naming the value where the cache class defines it keeps one source of truth. A constant local to the service would not do that.

Behaviour must not change. SocketModelCahce.TCP has to equal 2, the value stored before. Otherwise uids already persisted as model 2 would stop matching, and I need to check that. The same substitution goes into ReadTableManage, which compares against TCP and UDP. There the message codes and status values also get named (What, WiwoError, DelayTime), and TimezoneSet and SyncClockControl get Cmd names. A test should pin down two things. A uid with no LAN address ends up saved as SocketModelCahce.TCP. A uid already in that model is sent using rIpsMap or the server host.